The Korean translation of "Error committing prepared transaction" is wrong: it says "error during transaction rollback" rather than commit. Korean users get a misleading error when a prepared-transaction commit fails. The message should say commit, and a test should keep it that way.

The Korean message bundle maps "Error committing prepared transaction" to a string meaning "error during transaction rollback", so anyone reading the Korean error would look in the wrong place. I'm correcting that entry in messages_ko to "트랜잭션 커밋 중 오류 발생". Translation tables are easy to break without anyone noticing, so I also want DriverTest to pin this down. It already switches Locale.setDefault between Bulgarian and Korean and checks Driver.notImplemented messages, so that block is the natural place.

The new assertions call GT.tr("Error committing prepared transaction") directly. One sits under the Korean locale and expects the corrected text. One sits under the "bg" locale and expects "Грешка при commit на подготвена транзакция". That way a bad or missing entry in either bundle fails the test. The existing finally block probably restores the default locale, so adding more assertions inside the try is fine.